The important-files screen compiles only against unclear short-named members: a base activity called f.h_2, PowerMenu builder fields such as e, b and k, item classes such as d7.l_2, a dialog class e2.f_2, and hand-built Glide and FileProvider calls. Nobody can read or safely change it, and it no longer fits the rest of the app, which now uses the libraries' public APIs and shared types. The screen should build against AppCompat, PowerMenu, SweetAlert, Glide and FileProvider through their documented calls. Its sort menu, search, refresh, open, share and thumbnail behaviour must stay as it is.

Today importantFileListActivity extends f.h_2 and leans on unclear members throughout. The sort popup is set up by writing builder fields such as e, b, c, g, k, l and f. The code then reaches into powerMenu.e, powerMenu.g, powerMenu.a and a d7.i_2 state object to set width, text colour, sizes and background alpha. Menu items are d7.l_2 objects added with g(), cleared with m() and shown with n(v, new d7.e_2(...)). The search listener overrides a(String) and b(), and up navigation overrides s(). Files are opened and shared through FileProvider.a(...).b(file). The missing-app dialog is an e2.f_2 whose fields T and U hold listeners. Thumbnails are loaded by building a RequestBuilder by hand from RequestManager internals. None of this says what it does. The neighbouring activity and both menu click listeners are moving to PowerMenu.Builder, SweetAlertDialog, ContextCompat and app.filemanager.FileItem, so this file now disagrees with the types they use.

The fix is to map each of these onto the public call it stands for. The builder calls become setAnimation, setMenuRadius, setMenuShadow, setTextColor, setTextGravity(5), setTextTypeface, setOnMenuItemClickListener and build(). The menu then gets setWidth(300), setTextColor(Color.BLACK), setTextSize(16), setIconPadding(14) and setBackgroundAlpha(0.1f). The old code also shrank an inner view to 300 minus powerMenu.l. The sibling activity drops that too, so I rely on setWidth and expect the library to size its list. That layout is worth checking on a device. Menu items become PowerMenuItem("Name", R.drawable.check) and similar, and the menu opens with showAsDropDown(v). The search listener becomes onQueryTextChange and onQueryTextSubmit, both returning false so SearchView keeps its default handling. Up navigation becomes onSupportNavigateUp, and the base class becomes AppCompatActivity.

I considered keeping a thin wrapper around the old field writes, but the other files are converting outright. A half-step would leave two vocabularies for the same popup. The dialog maps across the same way: setContentText, setConfirmText, setNeutralText("Install"), setNeutralClickListener(new InstallListener(activity)), a null confirm listener and changeAlertType(3). Glide collapses to Glide.with(activity).load(path).listener(new ImageLoadListener(viewHolder)).into(...). The explicit null check on activity before it stays. FileProvider becomes getUriForFile with the same "com.jalnoria.myfiles" authority, in both openFile and shareFile.

There are edge cases. The menu used to call m() four times, apparently one removal per item, inside a try that swallows the exception on first opening. clearItems() empties everything, so calling it four times is redundant but harmless, and I keep the try so the first opening behaves the same. Items must still be added as Name, Size, Star, Date so their positions match filterBy 0 to 3. The check mark must follow the current choice. The refresh receiver must still compare the shared static flag to "FileListActivity_Refresh" and clear it afterwards, now through RefreshFlag.action rather than FileActions.refreshAction.

Other code has to change with this. The inner adapter is renamed from FileListAdapter to ImportantFileAdapter, because FileMenuClickListener2 now types its owner as importantFileListActivity.ImportantFileAdapter and reads adapter.activity. So the adapter gains a public activity field pointing at the enclosing activity. The field and construction in onCreate follow the rename. FileItem moves to app.filemanager, and InstallClickListener gives way to InstallListener. ImportantFilterSelectionListener probably needs to implement PowerMenu's OnMenuItemClickListener, and that still needs a look.

Tests should check several things. The filter popup shows four items in the fixed order, with the check on the selected key. Choosing an item changes the sort. Typing in search filters the list through sortAndFilter. A refresh broadcast with the flag set reloads once and resets the flag. Opening a file with no handler shows the dialog with an Install action. Share and open produce content URIs under the expected authority. Grid-mode thumbnails still load and notify ImageLoadListener.